The vendor products screen has no test for the plus and minus controls on a product card. A shopper who opens a seller's offers should be able to tap plus to put an item in the cart, tap it again to raise the count, and tap minus to lower it. The count on the card should follow each tap once the cart answers. Nothing pins this behaviour down today, so a regression in the add and remove path on this screen would go unnoticed. It needs a test that drives the real card and checks the count it shows.

The existing VendorProductsJobTest cases start VendorProductsActivity with vendorIntent() and check what the screen lists, such as the three offer SKUs and the seller-offers title. None of them touch the cart. The product cards in vendorProductRecycler carry an add layout, a remove layout and a count text. My reading of the code comment is that each tap shows a loading animation until the cart replies with the new count. The card's count therefore only changes after a round trip, and the test has to wait for it rather than read it straight after the click.

Adding to the cart probably needs a cart id to exist first. In the app, the home page normally creates the guest cart. So the test calls ShareUtils.createCartId() itself and waits until ShareUtils.getCartIds() is no longer empty before starting the activity. Skipping this would likely leave the taps with no cart to post to, and the count would never move. That would look like a UI bug when the real cause is missing setup.

To reach a card, I take the row for "CHARGER-20W" through the existing shown(...) helper and Views.rowAt. I then pull its LayoutItemProductCategoryDetail1Binding with DataBindingUtil.getBinding. I prefer this to looking views up by id, because it gives typed access to addProductLayout, removeProductLayout and addProductToCartCountTv. It also keeps the test tied to the layout the adapter actually inflates. Before reaching into the rows, I wait for the recycler's adapter to be set.

The test should pin down the sequence plus, plus, minus giving counts of 1, 2 and 1. Each step waits on the exact text of the count view through AppHost.waitFor. That covers both directions and checks that a decrement from 2 does not reset or clear the count. Removing down to zero, and what the card shows then, is a separate case I leave out here. This is a test-only addition that needs the DataBindingUtil, card binding and ShareUtils imports. The production code should not need any change unless this test exposes a fault.